The recent-search card extensions still resolve colours through the old `ColorResolver.resolveColor`, while the rest of the app uses the shared `TextStyler.parseColor`. They also call the Lottie loader's stop method through an unclear single-letter name. The card's up/down fare arrow tint and the loader shutdown should go through the same colour helper and the readable Lottie API as the rest of the card and the app.

Right now `setLowFares` hides the Lottie loader and stops it with `lottieAnimationView?.e()`, an unclear name that only makes sense if you already know what it maps to. `setFareInformation` tints the price indicator arrow with `ColorResolver.resolveColor("card3LowFareContent")` or `"card3HighFareContent"`. The card class itself, the upcoming-trip presenter and the calendar dialog are moving to `f.a.b.c.font.util.TextStyler.parseColor`. Leaving this file on `app.search.util.ColorResolver` keeps a second colour path alive and blocks removing that import.

So I swap the import for a direct import of `parseColor` and pass the same keys. It is a one-for-one call replacement with no logic change. The card class is moving to start the loader with `playAnimation()`, so the counterpart here is `cancelAnimation()` rather than keeping `e()`. I probably need to confirm that `parseColor` returns an Int colour suitable for `setColorFilter`, and that it handles these two card keys. A test should check that the low-fare branch tints the arrow with the low-fare key colour and the high-fare branch with the high-fare one. It should also check that once prices arrive, the loader is invisible and no longer animating.